The favorites callback lists and the fields around them have names that say the wrong thing. "selectedItems" holds callbacks fired on add, "recentItems" holds callbacks fired on remove, and "pendingFavorite" actually holds the feed's "is_new" flag. The names should say what each one does, so readers and tests are not misled.

FavoritesStore keeps two static callback lists. selectedItems holds ItemCallback objects that FavoriteToggleListener calls with onItem when a favorite is added. recentItems holds IntCallback objects that it calls with onIndex, passing the item id rather than any index, when a favorite is removed. AudioItem.pendingFavorite is filled from the JSON "is_new" field. MainActivity also has setAudioFavorite, which really sets audio.expanded. It has a few other misleading locals as well: pl, imageRequest for a page request, and fixedCategoryIds, which is matched against audio ids. I want names that match the behaviour: addCallbacks/AddCallback.onAdded, removeCallbacks/RemoveCallback.onRemoved(int id), isNew, setAudioExpanded, hiddenAudioIds. The behaviour itself should stay exactly as it is.

This is a rename only, so every reference has to move with it. That includes the harness reset in AppHarness and this test, which snapshots the three list sizes before recreate() and compares them after. Other callers of these names probably exist in files I still need to check. The test's point stays the same: a recreated activity must leave favoritesListeners, addCallbacks and removeCallbacks the same size as before, so no listeners leak.